The home app's article screen is only a bare placeholder, so tapping a news row opens nothing useful. It should be the real article screen, built on the shared content base class from the slim helper. That base class still depends on the helper's own application, base activity, login screen, sidebar home and theme settings, so it cannot sit inside the home app. It also crashes when it resumes on an article known only by its docid, such as one from a push or a link. Articles should open from the list, links and pushes, and fill in once their text arrives.

BaseContentActivity still depends on the slim helper's own pieces. It imports com.wellatro.slim.HipuApplication and com.wellatro.slim.ui.HipuBaseActivity. It reads the theme from ThemeSettings.nightTheme and sends login to CommentLoginActivity. When a push or link article has no task to return to, it starts SidebarHomeActivity. To make the home app's NewsActivity extend it, each of these has to point at the news app's counterpart: com.wellatro.news.HipuApplication, com.wellatro.news.ui.HipuBaseActivity, LoginActivity and NavibarHomeActivity. Night mode should come from HipuApplication.getInstance().nightMode, the same flag FontOptionDialog toggles and saves. That way the like button's day and night drawables follow the setting the user actually changes.

The news side names things differently, and I need to follow its names rather than add aliases. Tasks are registered with addCallback instead of addTask. Articles carry displayType instead of itemType, and that is what ReadTracker and ReadHistory.remove now get. The list position to restore is AppSettings' returnIndex, not lastReadIndex. The lifecycle overrides onCreate, onResume, onPause and onDestroy become public. That is probably because the news HipuBaseActivity declares them public and an override cannot narrow visibility. I should confirm that against its declarations. I am also importing HipuWebViewActivity from the news content package. Its use is probably the source-link path, and I need to check that it resolves.

The functional gap is articles that arrive by docid alone. NewsActivity's bindViews creates a bare NewsArticle with only docId set when neither the list nor NewsCache has the article. It then fires a NewsFetchTask for the text. When the fetch ends, the base class needs to fold the result in. I am adding a handler that walks the fetched articles and picks the one whose docId matches the current docId. If newsData is null or has no title, it is a docid-only placeholder, so the fetched article replaces it whole. Otherwise only content is copied, which keeps the list's liked state and counts intact. After that it calls bindViewsAndRefresh. Copying everything every time would throw away local like state, and copying only content would leave a pushed article without a title.

The handler is private, so something has to call it when a NewsFetchTask finishes. That is probably the task-finished dispatch the base activity already routes through. I still need to wire it up and check it, because the prefetch path also starts fetch tasks. A prefetch result for a different docId simply matches nothing, which is fine.

onResume currently calls refreshCounters unconditionally. For a push article that was not prefetched, newsData is still null until the fetch ends, so I am guarding that call with a null check. The dislike path still reads newsData.displayType without a check. The existing comment there already says that path expects a loaded article, and I am leaving its behaviour alone.

The test should open NavibarHomeActivity, tap a row and start the resulting intent. It should then check that the title and text show in viewSwitcher's current view. For an article opened by docid alone, it should check that the loading text gives way to the fetched title and content, and that resuming before the fetch does not crash. It should also pin that login starts LoginActivity, that a push opened with no app task starts NavibarHomeActivity, and that the like drawable follows the night flag.